The OAuth social login screen always points at one fixed authentication host, whatever build is running. Debug, staging and release builds should each send social and anonymous-social login to the backend that build is configured for, so testers do not hit the wrong environment.

Right now OAuthLoginWebviewActivity builds its login URLs from two hardcoded constants, OAUTH_URL and OAUTH_ANON_URL, each a full absolute address ending in a path under /api/auth/web with a state query parameter. Because the host is baked in, every build variant sends the webview to the same server. I want the host to come from the build configuration. The obvious choice is a BuildConfig field, SERVER_URL, prefixed onto the existing path segments. That keeps the constants const, because concatenating a BuildConfig const string with a literal is still a compile-time constant.

The Gradle setup probably needs to declare SERVER_URL for each build type or flavor. Whether it already exists still needs checking. The value must not end with a slash, or the path gets a double slash. The state suffix and the way start() passes the requestCode pair stay the same. A test should check that both URLs begin with BuildConfig.SERVER_URL and keep the social and anonsocial paths.